The parameter names on `ShapeDrawer.drawThickCircle` and `drawThickArc` are misleading. They are called `xCenter`, `yCenter` and `radius`, but the bodies treat them as the top-left corner of a bounding box and its full diameter. In the arc method, `angle` and `deg` are vague names for the start angle and the sweep. Anyone reading or calling these methods is likely to pass a centre and a radius and get a shape that is shifted and half the intended size. The parameters should be named for what they actually mean. Drawing behaviour must stay exactly the same.

Both methods begin the same way. They add the pen width `t` to the incoming "radius" to get `d`, pull the incoming x and y back by half the width, and then set `radius = d >> 1`. The real centre is then the incoming x and y plus that halved value, and `yMax` is the incoming y plus `d`. So the incoming "radius" is really a diameter, and the incoming "centre" is really the top-left corner of the bounding box. The names are wrong; the arithmetic is not, and I don't want to change any of the arithmetic here.

I'll rename the coordinates to `left` and `top` and the size to `diameter` in both signatures. In `drawThickArc` I'll rename `angle` to `startAngle` and `deg` to `arcAngle`. Those match how the values feed `secStart` and `secEnd`: the start goes through `normalizeAngle` and the sweep goes through `normalizeAngleSigned`. The early return on a zero sweep becomes `arcAngle == 0`. The body already reuses the parameter name `radius` for half the diameter. Once the parameter is called `diameter`, `radius` has to be declared as a local int in each method. That also makes the real radius a proper local instead of a reused argument.

I considered changing the maths so the methods really take a centre and a radius. I decided against it. Every caller would have to change, and the current top-left plus diameter form looks like it mirrors an oval or arc API that takes a bounding box. Java arguments are positional, so renaming changes no call site, which keeps this purely a readability fix. The two methods also differ slightly: circle halves the width with `t >> 1` and arc uses `t / 2`. I'll leave both exactly as they are so nothing changes.

Callers and any docs that describe these methods still need a look, to confirm they already pass a bounding box and to update any comments that still say "centre" and "radius". A test should pin down that output is unchanged. A circle and an arc drawn with a given left, top, diameter and width should fill the same pixels as before. The shape should sit inside the box that starts at left and top, grown by the width. A zero `arcAngle` should draw nothing.